Several activities have a private method called checkPermissions that checks no permissions at all. In the main screen it really handles the connected-camera flow, probably the terms check, so the name misleads anyone reading it. It should get an honest name with no change in behavior.

In MainActivity, the private checkPermissions starts by branching on whether ambaConnection is null, for models that are communication-type and do not support mobile AP. It is called from two places. One is right after the live and setting menu buttons are disabled. The other is in a switch case that clears firmwareUpdatePending before the call. None of this touches runtime permissions. The name probably comes from a shared habit across activities: GuideLineActivity, NetworkAddActivity, AcceptTermsActivity, LauncherActivity and BlackboxRegiCompleteActivity each have a private checkPermissions doing unrelated work, and all are being renamed together.

I'm naming it checkWifiConnectedTerms to match what the body is for, and leaving the body alone. A comment alone would leave the misleading call sites in place. Because the method is private, only these two call sites need updating, and nothing can override it. Any reflection or string-based references to the old name still need a look. A test should pin down that both entry paths still run the same logic, including the ambaConnection-null branch.